Configuring Wi-Fi through a device in access-point mode does not work. The API asks the caller for a station IP to reach the device, but the device's AP endpoint is fixed, and the request carries no auth code. The app should reach the device at a configurable AP address and port, with the device's auth code supplied by the caller.

Today apDevice builds a bare QvDevice from the umid and whatever IP the caller passes as staIp, and marks it local. That has two problems. The phone on the device's AP reaches the CGI at a fixed address, so the caller's IP is the wrong input. There is also no port and no auth code, unlike the devices that directDevice builds.

I'll keep the address in SDKConfig next to LAN_SEARCH_ADDRESS, as a public static AP_DEVICE_ADDRESS and AP_DEVICE_PORT with defaults. The app can then override them from AppConfig at startup, the same way it sets the LAN address. apDevice then calls directDevice with those values and the auth code. configWifiByAp in the interface and the implementation, and configWifiByApEx, take authCode in place of staIp. A test should check that apDevice takes its address and port from SDKConfig, including overridden values.